The care-source REST base class keeps its care service and client info private, so other code cannot read or assign them as ordinary Kotlin properties, unlike what we want across every provider class. Its token-refresh paths also still use the old Java-style accessors on the auth and bundle-response models, which now expose plain properties. I want both fields exposed the same way in every provider, the refresh paths updated, and the module compiling again.

Right now `careService` and `clientInfo` are private vars, and the class already declares an explicit `getCareService()` function that returns the field. If I simply make the properties public, Kotlin generates a JVM getter named `getCareService`, which clashes with that function's signature. There is probably a similar clash risk for `getClientInfo` or a hand-written setter, which still needs a look. I could delete the explicit function, but Java or Kotlin callers may still rely on it. So I keep it and give the property accessors distinct JVM names through `@get:JvmName`/`@set:JvmName` (`readCareService`, `writeCareService`, and the same pattern for client info). Kotlin callers keep property syntax, and the existing function stays untouched. I apply the identical annotation pattern in the UnitedHealthcare, HealthPartners, Hp and Epic classes so they all look alike.

The refresh logic also has to follow the models. The refreshed `CareSourceAuth` is marked with the `updated` property instead of `isUpdated`, and the bundle response gets its raw token JSON through the `auth` property instead of `setAuth(...)`. Behaviour should stay the same: the paged-link retry flags the freshly parsed auth as updated, and the other two retry paths update the caller's auth and put the token JSON on the response. A test should check both retry paths: the response carries the refreshed token string, and the parsed auth reports updated as true.